The click handlers on the money list filter tabs are bound to raw numeric view IDs. Nobody can tell which view each handler belongs to, and the bindings break silently when resource IDs are regenerated. They should refer to the named tab resources instead.

In the filter holder, onTab1Clicked, onTab2Clicked and onTab3Clicked are annotated with @OnClick on literal integers. Each handler forwards to the listener with a tab index when one is set. Tab 2 passes 1 and tab 3 passes 2, so tab 1 presumably passes 0. The literals are compile-time snapshots of generated resource values. If the layout or resources change, the IDs can shift and a handler ends up bound to the wrong view, or to none, without any compile error. The same pattern appears in the header holder and in the taximeter and order-validation fragments, so I'm converting those in the same pass.

I'll replace each literal with its R.id constant: money_list_filter_tab1, tab2 and tab3. The handler bodies, including the null-listener guard and the indices passed to selectTab, stay as they are. I still need to confirm that these names exist in the filter layout and correspond to the old values. A test should pin down that tapping each tab calls selectTab with the right index, and that a tap with no listener does nothing.